The class that fetches images by URL and hands back a TextureRegion through a callback is called TextureLoader2. The name says nothing about what it does, and the "2" suggests an older version exists. Give it a name that says it loads textures from remote URLs, and update every caller so the project still builds.

VideoThumbnail calls TextureLoader2.loadTexture twice with the same thumbnail path. Each call passes an anonymous TextureLoader2.TextureCallback, a boolean false and a fresh ByteChunk. The first result is composed against the avatar pixmap for display, and the second is used for saving. The behaviour is fine. The problem is the name: it reads as a version suffix rather than a purpose, and it appears in many popups, cards and rows across the codebase. I'm renaming the class to RemoteTextureLoader in app.messaging2. I'm keeping the loadTexture signature and the nested TextureCallback interface exactly as they are, so callers only need their import and qualified names changed. I'm not adding a wrapper or a deprecated alias, because that would keep the unclear name alive.

The class file itself has to be renamed too. Every importer also has to change, including LeaderboardRow, StoreWindow, PlayNowButtons, the Lucky7 popups, the reward and redeem views, and FacebookInvitePopup. I should grep for any remaining references, including comments and reflection. A clean compile is the main check, and an existing image-load path should still fire onLoaded.